The code-generation writer for SQL object types has several spots where a value is put into a throwaway local variable and then used once on the very next line. Examples are the generate name in the 8i CustomDatum constructors, the accessor write and read declarations in the serialization methods, and the member name in field declarations. These single-use locals add noise to already dense string-building code. Inline them so it reads directly, with generated output left exactly as it is.

In SqlObjectWriter, get8iCustomDatumConstructors stores getGenerateName() in a local before building the Object array. The writeObject and readObject loops put m_accs[i].getWriteDecl() and getReadDecl() into locals before appending them with a newline. The field-declaration code holds m_map.getMemberName(...) in jPt before appending it. None of these locals is used again, so I can pass the expression directly. The same pattern shows up in StyleMap.getProp and in the suffix loop there, and it is worth cleaning those at the same time.

The main risk is evaluation order. Each call still runs once, at the same point in the same statement, and nothing runs between the old assignment and its single use. Behaviour should therefore not change. In the readObject loop, max is still computed before the loop as before. I am not renaming anything or changing any signatures. I also leave the other locals, such as max and jType, alone because they do more than hold a single-use value. A test should show that generated Java source for a representative object type, including a subtype and a serializable case, is byte-identical before and after. For StyleMap, property lookup with type-name macros should return the same strings.